The login screen's phone check goes through an unclear helper, OooO0OO_2.OooOo0O, imported from a library package. That helper also holds unrelated tracing and OAID-cache duties. Login and verify-code requests should rely on a clearly named mobile-number check that belongs to the app, so readers can tell what is being validated. Behaviour must not change.

Today both loginByVerifyCode and sendVerifyCode in LoginViewModel call OooO0OO_2.OooOo0O(phone) and return silently when it rejects the number. There is no toast and no request. The name says nothing about what it checks. The class sits under com.bumptech.glide, yet it does not belong there: other callers use the same class for trace sections around codec setup and for a cached OaidHelper field. I am splitting that class by responsibility, not just renaming it. Tracing goes to TraceUtil, the OAID cache goes to OaidHelperCache.helper, and the phone check goes to an app-owned PhoneNumbers.isMobileNumber. Giving LoginViewModel one narrow dependency is cleaner than keeping a catch-all object.

The move must keep the check's logic exactly as it is. Login and sending a code then accept and reject the same numbers, and the silent early return stays as it is. The captcha-empty toast is untouched. I still need to confirm that no other caller uses OooOo0O before the old member goes away. A test should cover valid numbers, wrong length, non-digits and empty input. It should also check that a rejected phone makes no request in either method.